On the total-ranking screen, tapping one of the top-three avatars or one of their gift icons before the ranking data has loaded crashes the app. The click handlers read `topList` right away, and it is still null at that point. This happens on a slow network or when the user taps quickly just after opening the screen. A crash on a simple tap is a bad experience. What I want is for those six taps to do nothing until the ranking data is there. After that they should open the user detail page or send the gift event exactly as they do now.

The fragment wires six click listeners on the podium views. `iv_libao_one/two/three` each build a `WaitSendBean` from `topList.get(n).member_id` and post it on EventBus. `iv_bang_one/two/three` each start `UserDelctivity` with that member id as the "memberId" extra. All six dereference `topList` with no check. The listeners are probably registered during view setup, and `topList` is probably filled later, when the presenter returns data. Until then a tap throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when `topList` is null. I could instead register the listeners only after data arrives, or hide or disable the views until then. That would mean moving the wiring into the data callback and keeping it correct across refreshes, which is more churn than the bug needs. Each listener already reads `topList` at click time, so a guard in each one is enough. It also keeps working if `topList` is replaced on a swipe refresh.

One edge case the null guard does not cover: a non-null list with fewer than three entries. Then `get(1)` or `get(2)` still throws IndexOutOfBoundsException. Whether that can happen depends on how `topList` is filled and on what the server returns, and I still need to check that. For now I am fixing only the null case. A test should tap each of the six views before any data arrives and check that nothing crashes, no event is posted and no activity starts. It should then load a three-entry list and check that each tap posts or opens with the matching member_id.